The local game store misbehaves in a few ways. Reading the saved games crashes or misreads when the games table exists but holds no rows. The insert counter in getNewGames carries over from earlier calls, so a call that stops partway leaves the next call miscounting. The stream used to download each game icon is never closed. Each call should start from a clean count, an empty table should give an empty list, and icon streams should be released.

The list query tests the cursor with getColumnCount() > 0, but a query on the games provider probably returns columns even when there are no rows. In that case moveToFirst() fails, and the do-while still calls getGame on a cursor with no current row. That is likely the crash. Checking getCount() > 0 is the right guard because it counts rows. The static counter is documented as counting across calls and going back to 0 only when it reaches one call's list size. If a call throws, for example an IOException while fetching an icon, or otherwise never reaches that size, the stale value carries into the next call. Setting it to 0 at the start of getNewGames makes each call independent, and the method is synchronized, so a call cannot overlap another. I still need to check where else counter is read or reset, and correct its comment to match.

For the icon, the InputStream from conn.getInputStream() is never closed. I'll wrap it in try-with-resources around decodeStream and leave the caching and PNG compression after the block as they are. A test should check that an empty games table yields an empty list without an exception. It should also check that a second getNewGames call after a failed one counts its inserts from zero.